The event card view holders set view visibility with raw integers, 0 and 8, instead of the named Android constants. Readers have to remember what the numbers mean, and several places carry comments whose only job is to translate them into VISIBLE and GONE. This makes the binding code harder to read and review, and a wrong number would be easy to miss. The visibility calls across the event list, event card, my-events and history holders should read as visible or gone by name. Every card must keep exactly the same on-screen behaviour as today.

In EventListItemViewHolder, three views get their visibility from literal ints. The distance label is shown when `distanceFromCurrentLocation` is non-null and hidden otherwise. The status/time divider is shown for every `infoTag` except `EventStatus.NONE`. The partnership info is shown when `partnerName` is set and hidden, with its text cleared, when it is not. In each case 0 means VISIBLE and 8 means GONE. Part of one comment exists only to decode those numbers. Nothing is broken in behaviour. The problem is that the intent is hidden behind the numbers.

The fix is to use `View.VISIBLE` and `View.GONE`, which have exactly the values 0 and 8. The compiled code behaves identically and the conditions stay as they are. I could also have used Kotlin's `isVisible` extension or a small helper, but this is Java with a mix of inverted conditions, some `!= null ? … : …` and some `== null ? GONE : VISIBLE`. A direct constant swap keeps each ternary readable without reshuffling any logic.

The comments that only explain the numbers can go. Comments that describe real behaviour stay, for example that `setText` still runs with null and so clears stale text from a recycled holder. `View` is presumably already imported here, since `statusTagTimeLabelDivider` is typed as `View`. The same pattern appears in EventCardViewHolder, both EventItemViewHolder classes and EventsHistoryViewHolder, so I'll update them all together for consistency. I need to take care with the inverted ternaries so VISIBLE and GONE don't get swapped.

Tests should check that behaviour does not change. A null distance gives GONE and a non-null distance gives VISIBLE. `EventStatus.NONE` hides the divider in these holders and shows the time label in the standard cards. A null partner name leaves the partnership view GONE with empty text.